On the forgot-password screen, asking for a verification code a second time while a countdown is already running starts a second timer. The two overlap and make the countdown jump or behave oddly. The countdown also keeps running after the screen closes. Each send should start one clean countdown from 60 seconds, and the countdown should stop when the screen goes away.

When the server accepts the code send, ForgetActivity assigns a new Timer to the timer field and schedules a TimerTask that ticks once per second, counting down the second field. Nothing cancels the timer that was there before. If a second send succeeds before the first countdown finishes, both tasks keep decrementing the shared second counter. The countdown then runs twice as fast and hits the button-restore logic at the wrong time. second is also never reset, so the new run starts from wherever the old one stopped. Because Timer runs on its own thread, it also outlives the activity after the user leaves, probably posting UI updates to a destroyed screen.

I want to cancel any existing timer and set second back to 60 right before creating the new Timer. I also want to cancel the timer in onDestroy before calling super. This reuses the existing field. The other option, disabling resend some other way, doesn't handle the activity lifecycle. A test should confirm that a second successful send gives a single countdown starting at 60, and that no ticks fire after destroy.